This screen's source no longer builds because it imports two different classes that are both named EditorPanel. Every editor screen, including this one, should use the single shared panel from the editor package so the project compiles again and behaves consistently.

Right now the file has two single-type imports for EditorPanel. One is editor.EditorPanel, sitting oddly among the com.baidu imports. The other is noteeditor.EditorPanel, next to noteeditor.EditorCommands. Java rejects two single-type imports with the same simple name, so the class cannot compile. The related screens are moving off kueditor.EditorPanel and noteeditor.EditorPanel onto editor.EditorPanel. That means the editor package is where the panel is meant to live, and keeping the noteeditor import here would leave this screen out of step with the others. I could fully qualify one of the two names, but that would keep two panels in use. Instead I keep exactly one import, editor.EditorPanel, and put it with the other editor-related imports instead of among the com.baidu ones.

Several things still need a look. I have to check that editor.EditorPanel exposes the methods and constructor this file calls on the panel. I also need to confirm that noteeditor.EditorCommands, which stays imported, still works with the new panel type, and check for any remaining references to the noteeditor panel elsewhere. A build of the module is the main check. Beyond that, opening this editor screen should show the panel and let commands run as before.